The particle system's back-reference to the actor that created it is named levelConfig. It is not level configuration at all: it is the owning Actor, whose stats and actionType drive particle count, texture choice and spawn area. The misleading name makes the effect code hard to read and easy to misuse. It should carry a name that says it is the owner. Behaviour must not change, and every place that sets or reads the reference must agree.

In ParticleSystem, the field levelConfig holds an Actor. The Actor's constructor assigns itself to it for actionType 1 before calling selectTexture. The particle code then reads it in several places. Case 2 of the effect setup takes the count from levelConfig.stats[35] divided by World.tileSize, with a floor of 5. selectTexture switches on levelConfig.actionType. launchAtSprite picks from World.areas[levelConfig.stats[7]].spawnPoints. So the field is plainly the owning actor, and I'll rename it to owner. A wrapper or accessor would only add indirection, since the Actor class assigns the field directly. The rename also fits the other renames going on around it, such as searchCentre/searchRadius and hitFlags/visitFlags.

The rename must stay purely textual. The comments that mention the field need updating too: the note that case 2 dereferences it before the later null check, and the selectTexture Javadoc. I'm not fixing that ordering here. The null check after the dereference stays as it is. Since the field is public, I still need to search the rest of the project for other readers or writers, beyond the assignment in Actor. A test should show that an actionType 1 actor still produces the same textureId and frameCount after construction, and that case 2 gives the same particle count for a given stats[35].